The handover-list screen (PickUpOuterActivity) has two untested behaviours. First, when it is re-delivered an intent while no one is logged in, it must stay empty and show no pending-pickup content. Second, when it is opened with an "INDEX" extra of "1", it must land on the executed tab and request executed handovers. Both need regression coverage so later refactors don't silently break them.

The existing F1 test opens the pick-up menu without a login. It checks that the screen toasts "请先登录", never calls the spdHandover page endpoint, and never shows "待取件". That covers only the first launch. The activity can also be reached again through onNewIntent, which probably reruns the loading path. If that path skips the login guard, a second delivery could fill the list with "待取件" items for an anonymous user. Robolectric doesn't make triggering onNewIntent easy, because it is protected. So I'll call it through ReflectionHelpers.callInstanceMethod with an Intent class parameter, then idle and assert that "待取件" still isn't shown. I'm checking the visible text rather than the absence of the request because that is the effect the user actually sees.

The second case is the tab index. Other screens probably launch this activity with putExtra("INDEX", "1") to go straight to executed handovers. The test should log in, start the activity with that extra passed as a string, and wait for a GET to /zjf-wms/spdHandover/page/app/v1 carrying execution=true. I'm waiting on the request instead of the tab widget's state so the test stays independent of the view hierarchy. Both tests assign the activity to the handovers field, probably so the existing teardown closes it. The only new imports are Intent and ReflectionHelpers. If either test fails, the activity code itself needs a look.